Tests that hand the product interactor a fake Play Store billing service each write out every method of that service, even when they only care what one method returns. I'd like a shared default fake so each test states only what its store holds.

Right now `productInteractor` takes an `IInAppBillingService` and sets it into the connection's `billingService` field by reflection. `EntitlementProductsTest` builds that store as an anonymous `IInAppBillingService.Stub` that overrides all five methods. Four of them are boilerplate: `isBillingSupported` and `consumePurchase` return 0, and `getBuyIntent` and `getPurchases` return an empty `Bundle`. Only `getSkuDetails` carries the test's data. Every new test would have to copy that boilerplate.

I'll put an open `TestStore` subclass of the Stub next to `productInteractor`, with those defaults and an empty `Bundle` from `getSkuDetails`. A test then subclasses it and overrides only what matters. I prefer this to a factory that takes a lambda per method, because tests keep the real method signatures. The test drops its `IInAppBillingService` import but still needs `Bundle`. An empty default `Bundle` has no "RESPONSE_CODE", so how the interactor treats that still needs a look. The existing product-details test should behave exactly as before. Other tests with similar anonymous stubs are probably worth moving over too.